RTF documents are not handled like other document types in the file repository. When an RTF file is added, deleted or renamed, only the combined list of all files changes, and the RTF-specific list is left stale. As a result, the RTF view can still show deleted files, miss new ones, or show the old path after a rename. RTF should behave like every other type.

Today deleteFile, the rename/save path and addFile all work out a FileIconType and switch on it to update the matching per-type list: pdf, word, excel, powerpoint, TEXT into listTxtFile, ZIP into zipFiles, RAR into rarFiles. There is no RTF case, so an RTF file only reaches allFiles. The Javadoc says so openly: "RTF files are removed only from allFiles, because the switch has no RTF case" and "RTF files reach only allFiles". Since rtfFiles exists as a list, this is a gap, not a design choice. I'll add an RTF branch to each of the three switches, using the same helpers the other types use: removeFromList, replaceInList and add(0, …) so new files go to the front. Then I'll remove the two doc sentences that describe the old behaviour. Rewriting the switches as a map from type to list would be neater. But it would touch every type for a one-type fix, so I'm keeping the existing pattern.

Matching still uses File.equals, so a path that differs in form still won't match. That is unchanged. A test should add, rename and delete an .rtf file, and check that rtfFiles follows each step, with the new file at index 0, alongside allFileOffice.